The consent and update test currently proves that an offered update starts the in-app update flow by building an update result listener and update-info objects by hand and passing them another activity. That ties the test to internal adapter classes rather than to what a user sees. I want the test to check the behaviour from the outside: when the store reports an available update, opening the main screen starts the update flow. The fake availability should be set before the screen exists and should not leak from one test into the next.

Today `resumeStartsTheUpdateFlowOnlyForAnUpdateInProgress` gets the manager by casting `activity.adConsent` to `UpdateManagerImpl` and changes `updateAvailability` on that instance. It then checks that a pause and resume starts nothing at value 2 and does start an intent sender request at value 3. After that it builds a second `MainActivity` and calls `new UpdateResultListener(manager, other, 1).onSuccess(...)` several times. It passes a hand-made `UpdateInfo(2, null)`, then whatever `manager.requestInfo().result` holds, first at availability 3 and then at 2. That second half doesn't test the app's lifecycle. It tests one listener class called directly, with its constructor arguments and the `UpdateInfo` shape fixed in the test.

The behaviour I care about is simpler. If the store offers an update (availability 2) when the screen is created, the flow should start. The awkward part is timing. The manager instance only exists after `setup()` has run, and by then the creation-time check has already fired, so an instance field can't be primed in advance. Accessing `updateAvailability` through the class lets me set it before `Robolectric.buildActivity(MainActivity.class).setup()`. I'm fairly sure it has to be static for that to work. Whether it already is, or still needs changing in the fake, needs a check. Once the value is set, a new test can just idle the main looper and assert that `getLastIntentSenderRequest()` is not null. The resume test switches to the same class-level access and drops the cast and its listener half. That leaves the imports of `UpdateResultListener` and `UpdateInfo` unused, so they go.

A class-level value lives across tests in the same JVM, so leaving it at 2 or 3 would make later tests start an update flow they never asked for. An `@After` method puts it back to 1, which I take to be the "no update" value the resume test starts from: at 1 it sees no request after creation. An `@After` is better than resetting in `@Before`, because each test that changes the value also cleans it up. `clearNoticeQueue` stays as it is.

Between them the two tests pin down the split. At 2 during creation the flow starts. At 2 on resume it does not. At 3 on resume it does. Where the listener itself is still used, it still needs a look so that nothing else relied on the direct construction this test did.